The GameCanvas fields carry misleading names. The restaurant mini game sits in battleScreen, the event code in phase2, the pending-dialogue flag in battleStarted, and the player's turn in showHud. The tests read these fields directly, so they are hard to follow. The fields should be named for what they hold, and the tests should use those names.

Right now the restaurant test reaches the cart through game.battleScreen, which is a PushCarScreen, the restaurant screen. It waits for game.phase2 == 10 together with game.battleStarted and game.canAdvance. Then it waits on !game.showHud, but the comment beside that check says the turn has passed to the opponent. The field names point at battles and a HUD, while the code uses them for a board game's mini games, event codes and turns. GameCanvas's fields are being renamed to restaurantGame, eventCode, eventPending and playerTurn. This test has to follow those names or it will stop compiling.

This is purely a rename. The conditions and the numbers stay exactly the same: event code 10, the gold check of 100 + cart.score, and the 20000 timeouts. I'm keeping the tests' behavior unchanged so they still pin down the same outcomes. The new names should make the existing assertions read the way the game actually plays. The casino, post office and shop tests need the same treatment, for example dice becomes turnMenu.